The adapters are hard to read because their parameter names say nothing: `onCreateViewHolder` takes an opaque `i`, and in places a value is stored in a local only to be used once. Readers should see at a glance what each value means. Readability is the goal, and the behaviour must stay exactly as it is.

In FavouriteLessonsAdapter, the binding code copies `lesson.getSteps()` into a local `st` and uses it once, in `holder.steps.setText("" + st)`. The local adds nothing, so I'll pass `lesson.getSteps()` straight into the same string concatenation. `onCreateViewHolder` names its second argument `i`, but RecyclerView passes the view type there, not a position. Calling it `viewType` says that, and it still inflates `lay_lessons_list` the same way. Renaming a parameter of an overridden method changes nothing for callers.

The other adapters need the same treatment to stay consistent. LessonAdapter, ColorAdapter and ImageAdapter each get `viewType` in `onCreateViewHolder`, and ColorAdapter's `onBindViewHolder` gets `position` in place of `i`. In SketchActivity the `Integer count` used in the file-numbering loop becomes a primitive `int`. None of this is meant to change behaviour. Existing tests and a quick look at the lesson lists are enough to confirm steps, likes and card clicks still work.